In the annotation position getters of DonneeID, the local variable for the inner per-axis map is called `hashMap`. That name only repeats its type and reads badly next to the French names around it. It should get a name that matches the file's conventions, with no change in behaviour, so the class stays consistent and easy to read.

Both getXannot and getYannot look up the inner map in m_coord_annotX or m_coord_annotY by axeX, then read the value for axeY from it. The local holding that inner map is called `hashMap`, which only names its type. Renaming it to something short like `tab` fits the terse French-leaning style of the class. I am keeping it a pure rename: no field names, signatures or lookup order change. The Y map stays keyed by the x axis first, as its comment says. The null checks and the fallback to the axis value stay exactly as they are, including writing the default back on first read.

Since behaviour must not move, I don't need a new test. Any existing test should still show that a missing entry falls back to the axis value and that a stored entry is returned. No other file changes, so nothing else needs a look to keep the naming consistent.